Rapid repeat opens in the fragment launcher are being throttled by the wrong rule. The code checks whether the fragment already on screen matches the last recorded class, not the fragment being requested. Only a quick repeat open of the same fragment class should be dropped. Opening a different fragment should go through at once.

Right now the skip decision combines three things: the time since lastTransaction.startTime is under SUCCESSIVE_OPEN_FRAGMENT_TIMEOUT, the class matches, and isForce is not set. The class check compares lastTransaction.lastFragmentClass with currentFragment.getClass(). The comment even admits it uses the class now shown rather than the class being opened. So right after A opens and sits on top, a request to open B within the window is wrongly swallowed. A true double-tap on A only gets caught because the current fragment also happens to be A. The intent is de-duplication of the same target, so the comparison should use fragment, the argument being opened.

The fix is to compare against fragment.getClass(), guarded by fragment != null. A null fragment then never counts as the same one. I'll rewrite the comment to match. The sibling launcher class has the same bug in handleTransactionReturnResultAvailability, so it needs the same fix there along with its doc example. The hide(currentFragment) path stays as it is. A test should check that opening A and then A again inside the window is skipped, that A then B inside the window goes through, and that isForce still overrides.